Tapping a picture in a chat opens the image preview, but whatever the user selects there goes nowhere. The preview starts as a plain activity, so the chat screen never receives the selection back. The preview should be opened so the chat gets the chosen images returned. A test should confirm that tapping a chat image opens the preview this way, carrying that picture's remote URL.

Today ImagePreviewActivity's static launcher fills in select_images, max_select_count and position, then calls activity.startActivity(intent). Whatever selection the preview builds is dropped, because the opener has no result channel. The fix is to launch it with startActivityForResult under a public request code, REQUEST_PREVIEW (0x12). That way any opener, the chat screen included, can match the code in onActivityResult. Moving this into the shared launcher is better than having each caller build its own intent, since every preview opener gets the same contract at once. The catch is that every other caller of the launcher now opens for a result too. Callers that ignore results are probably unaffected, but each one still needs a look, including whether 0x12 could clash with request codes those screens already use. The chat's own handling of the returned selection also needs checking.

For the test, I extend the existing MessageJobsTest scenario. There the reopened SingleChatActivity lists the history and its last row is the voice message. I click iv_msg on the second-to-last row, the picture, and read shadowOf(reopened).getNextStartedActivityForResult(). I assert two things: the request code equals ImagePreviewActivity.REQUEST_PREVIEW, and the select_images extra is exactly a list holding history.get(2).getRemoteUrl(). Together these pin both the for-result launch and the preloaded URL.